When a reimbursement in the list has no status, the row is not fully filled in. The status icon and other later fields are skipped, and the recycled holder can show stale data from another row. A missing status should be handled like any unlisted status: the row binds normally and shows the fallback icon.

The bind code calls obj.getStatus().equals("Draft") for the draft check and switches on status.toUpperCase() for the icon. A null status throws at the first of these, and the existing comment says the exception is swallowed. Whatever was set before the throw stays, and everything after it never runs. Because holders are recycled, the icon and the visibility of the action line can be left over from an earlier row. Wrapping more in try/catch would not help, since the catch is already what leaves the row half-bound.

I'll flip the comparison to "Draft".equals(status), which is false for null. I'll switch on an empty string when status is null, so it falls to the default icon, the same as PENDING. I'm assuming status comes from obj.getStatus(); that still needs a quick check. Case sensitivity stays unchanged, so "draft" still gets no action line. A test should bind a null-status item into a holder that was last used for a Draft row. It should then check that txtAction is GONE and imgStatus shows the fallback icon.